The per-check settings are scattered across PluginConfig fields with unclear names (instance, settings, strings, bowCheck, cooldownTimes), and several checks share the same holder. Because of that, it is hard to tell which check a config key belongs to. The target-chaser removal task is one example: it reads its hit threshold through such a field. I want every check to name its own config keys in one per-check definition, so each lookup clearly points at the right section of config.yml.

Today the removal task reads the entry from the chasers map for the player into playerTicks. It compares that against a limit computed as PluginHolder.getConfig().getInt(PluginConfig.instance.settings[1]) - 1. It then may recompute the limit with a further -2 and read the map and config again. The key comes from PluginConfig.instance.settings, and nothing in the name says it belongs to TargetChaser. The same PluginConfig.instance object is what the attack cooldown listener uses for the bot-ring check, so I can't easily confirm that this task reads the right key. I'm introducing a per-check constant table, and TARGET_CHASER lists "TargetChaser.attack-window" at index 0 and "TargetChaser.max-hits" at index 1. So the task should read CheckType.TARGET_CHASER.keys[1], which is the max-hits threshold and is what the tick comparison needs.

I keep every arithmetic step and comparison exactly as it is: the -1, the extra -2 on the second pass, and the <= checks. Only the source of the key changes. Keeping the key inside each check's own array, instead of adding yet another field on PluginConfig, matches how the other listeners are being moved. LoginThrottle, BowCooldownListener and AttackCooldownListener switch to CheckType constants in the same pass, so the old PluginConfig fields can probably go away once every caller is moved; that still needs a look. A test should set TargetChaser.max-hits in config.yml and check that the computed limit is that value minus one. It should also check that changing a BotRing key has no effect on this task.